When the app runs without the phone-state permission, the first-start screen cannot be relied on. Reading the subscriber ID, line number or software version from the telephony service throws a security error instead of simply giving no value. A user who never grants that permission may then be unable to type a phone number and continue into the app. The app should treat these phone details as unknown when permission is missing. The first-start form should still accept a typed number and open the main screen, because that permission is optional for getting started.

In PhoneInfosUtils, getSubscriberId, getLine1Number and getDeviceSoftwareVersion pass straight through to the shared TelephonyManager. Without READ_PHONE_STATE, the telephony service throws a SecurityException from these calls rather than returning null. The shared instance probably fills fields such as IMSI from them when it is first built. So the first time anything asks for PhoneInfosUtils, including the first-start flow, the exception can escape and stop the form before its commit does anything.

I could check the permission before each call. But getDeviceId apparently already yields null when the permission is missing, so the consistent approach is to catch SecurityException in each accessor and return null. That keeps the behaviour in one place, next to the call that throws, and callers keep seeing the same contract: the value may be null. What still needs a look is whether the code behind the commit button, or anything else reading IMSI or the line number, copes with null. If something there dereferences it, the form would fail one step later.

The test has to reproduce a real first start without the permission. It removes READ_PHONE_STATE from the package's requested permissions and turns off the permission on the shadow telephony manager. It also resets the static phoneInfos and tm fields, because the singleton is cached and would otherwise carry values from earlier tests.

It then pins down two things. First, building the shared instance works and leaves IMSI null, which shows the exception is absorbed rather than the value being faked. Second, typing a number such as "13800138000" into input_tel_numb and clicking commit starts ViewManageActivity. Comparing the component's class name against ViewManageActivity's full name is stricter than the existing endsWith check. Together these show the missing permission changes nothing a user sees on that screen.